The stat edit popup, and the dialogs around it, are hard to read and maintain. They call framework and project members through short names whose meaning is unclear, so it is hard to tell what context, string lookup, view, activity or dismissal a call refers to. Some overridden listener callbacks and state types also no longer match the project's shared dialog base and its listener interface. The popup should use the project's standard, descriptive names throughout and keep its current behaviour: opening, filling its fields, showing the keyboard, restoring dice selector state and returning its result.

Right now StatEditPopup extends BaseDialog2 but talks to the fragment through names like J(), k0(), m0(), D() and b2(). From how they are used, these probably stand for the context, string lookup, root view, activity and dismiss. The show method takes a manager of type androidx.fragment.app.w_2, and DiceSelector gets the context cast to androidx.appcompat.app.d_2. Nothing in the code says what these are. The neighbouring dialogs are being moved onto the same descriptive vocabulary at the same time: FeatEditorDialog and InventoryItemDialog from DialogEngineFragment to BaseDialog2, and SpellSettingsDialog's pager calls to addTitle, addView and getCount. So this popup has to follow, or it stops lining up with the shared base and types.

The core work is a mechanical swap to the standard members. J() becomes getContext(), k0() becomes getString(), m0() becomes getView(), D() becomes getActivity() and b2() becomes dismiss(). The manager parameter becomes FragmentManager and the cast becomes AppCompatActivity. I want a straight substitution with no added null checks or restructuring. That way any difference in behaviour can only come from a name resolving to something unexpected, and that is easy to review.

Beyond the framework names, the project-side types and callbacks also change. The dice selector state stored under "statoDiceSelector" is now read and cast as PageData instead of PendingNotification. FeatEditorDialog's diceState field moves to PageData too, so the writer and reader of that key have to agree, or the cast throws. getDiceSelectorState still returns null when nothing was saved, as with buildState(false).

The forwarding overrides become getOverlay, onBackPressed and onOverlayRestored, replacing getLinkedOverlay, isOverlayActive and onOverlayUpdated. They must match BaseDialog2.DialogListener exactly, or the @Override annotations fail. Each one still delegates to listener when it is set and falls back to null, false or a no-op otherwise.

The slice roll in populateFields now yields a RollResult, and the modifier text is read through getValuesText instead of Dice.getModifierText. I need to confirm that getValuesText really returns the modifier text, because the line is commented as setting the modifier. If it returned the full values text, formulaStdEdit would show the wrong content.

One spot needs a closer look. In the confirm path the overlay passed to listener.onResult changes from getCurrentDialog() to getOverlay(). In this class getOverlay is the override that forwards to listener.getOverlay(). So the argument is whatever the listener reports, not necessarily this popup. I have to check what listeners expect in that parameter before settling on it.

Other callers of StatEditPopup.show and getDiceSelectorState probably need the new parameter and return types as well. Any other implementers of BaseDialog2.DialogListener need the renamed callbacks.

For verification, the build must compile against the base class and listener interface. On a device, the popup should open with the correct title and subtitle, including the saving-throw subtitle when formulaAllowed is set, and its formula display should be correct. The keyboard should show for the formula and value fields and collapse for the dice selector. Picking a standard formula slice should fill in the modifier. Confirming should deliver queryId and state to the listener and dismiss the dialog. A round trip of buildState(true) through getDiceSelectorState should give back the same dice selector state, and buildState(false) should give null. Back presses should still reach the listener.